The expense-account details presenter has picked up clutter that the rest of the shared modules are shedding in the same cleanup. Its backend image path is public although only this class uses it. Both requests carry OkGo tags, and the image mapping routes every text field through a private string-conversion helper and wraps the loop in an extra null guard. I want the presenter cut back to a plain, readable form, in line with the simplified API, Gson and version classes. Behaviour should stay the same for the responses the backend actually sends.

Right now `getBackendImage` posts to `ApiUrl.getBaseUrl() + BACKEND_IMAGE_PATH` with `reimbId` and the stored `appToken`, tagged "backendImage". On success it builds a list of `ImageEven`, filling it only if `response.body().info` is non-null, then hands it to the view through `ifViewAttached`. `toImageEven` passes the string fields through `string(Object)`. That helper turns a whole-number `Double` into its long form and everything else into `String.valueOf`, keeping null as null. The four flag fields go through `number`. The callback post to the derived "packet.json" URL is tagged "callbackUrl".

The need is mostly to drop ceremony. `BACKEND_IMAGE_PATH` being public invites outside use of a detail that belongs here, so it becomes private like `UPLOAD_PATH` in the invoice activity. The tags only matter if something cancels or looks up requests by those names. I need to search for `cancelTag` or similar uses of "backendImage" and "callbackUrl" before removing them. I also need to confirm nothing outside the class reads `BACKEND_IMAGE_PATH`.

For the mapping, I replace the helper with direct `(String)` casts and iterate `info` without the guard. This matches how the sibling classes are being thinned out, such as `VelbevioAPI` folding its chains into one `info` method and `GsonUtil` deferring to the library. I keep `number` because the flags really do arrive as numbers, and dropping that conversion would change how they are read.

The edge cases are exactly what the removed code guarded against, so I have to check them rather than assume them away. Gson decoding into `Map<String, Object>` gives numeric JSON values as `Double`. If the server ever sends `id` or `billId` as a number, the cast throws `ClassCastException` where the helper used to produce "123". If `info` comes back null, for example for a reimbursement with no images, the loop throws where it used to yield an empty list. Before making this change I need to confirm against the backend that `info` is always an array and that these fields are always JSON strings. If either point is doubtful, the guard or the conversion has to stay. Null values for a string field are still fine with a cast.

Tests should feed the `onSuccess` path a body whose `info` holds maps with string `id`, `billId`, `imageUrl`, `imageThumbUrl`, `fileName` and `remark`. They should check that each lands on the matching `ImageEven` field and that `setBackendImage` receives the list. They should also cover the flag fields arriving as `Double` values through `number`. A case with `info` null and a case with a numeric `id` would make the contract explicit. Whatever those tests show decides whether the simpler mapping is acceptable.